When a tutorial is removed from the tree without an editing context, its tree item disappears at once, even though the graph is still being deleted in a background task. The tree should only drop the item once deletion has actually finished, so the UI never claims a removal that has not happened or has failed.

Right now the remove action has two paths. With a context, it removes the tutorial through an undoable data operation and commits synchronously. Without one, it begins a transaction on the graph's data access, deletes the graph and commits inside a background task. After either branch, `m_treeItem.removeTreeItem()` runs unconditionally. The code even comments that it deliberately does not wait for the background task. So if the delete is slow or throws, the tree already shows the tutorial as gone.

I'll move the removal into each branch. In the context path it goes right after `dataOperation.commit()`, which keeps the current behaviour there. In the background path it goes after `commit()` inside the task. If delete or commit throws, the item then stays in the tree, which is what I want. One thing needs a look: the background task probably runs off the UI thread, so I should check whether `removeTreeItem` must be marshalled back to it. A test should confirm that the item disappears only after the background task finishes, and stays when the delete fails.